The action classes and content utilities cast the return values of methods like getDataStore and getDatastore to types those methods probably already declare. These casts make compiler and IDE warnings noisy and the code harder to read. They should go, with no change in behaviour.

In CMOpenItemTypeAction, both places that fetch the datastore cast the result of getDataStore(request) to DKDatastoreICM. That only makes sense if getDataStore returns something broader. The other files carry the same pattern: casts on getDatastore(), on Vector<String>.get, on Iterator<String>.next and on getContent. This suggests the methods are now typed, or already were, so each cast is redundant and only triggers unnecessary-cast warnings. I'll confirm that getDataStore in CMBaseAction really declares DKDatastoreICM. If it does not, dropping the cast fails to compile, so a missed spot breaks the build right away rather than misbehaving quietly.

I'll keep the edit narrow. The casts on dsICM.datastoreDef() to DKDatastoreDefICM and on retrieveEntity to DKComponentTypeDefICM stay, because those methods still appear to return base types. The synchronized (dsICM) block locks the same object as before. No new test is needed. A clean compile with fewer warnings, plus the existing open-item-type behaviour, is what should hold.